Two small visual glitches show up in the short-video coin widget. In the earnings-speed label ("收益速度 x N"), the last character of "收益速度" does not get the semi-transparent white colour that the rest of the prefix has, so it looks off. In the coin fly-in animation, the per-coin "pop" scale effect fires almost immediately instead of after the 900 ms lead-in that was clearly intended, so it overlaps the flight. Both should render as designed: the whole prefix coloured uniformly, and the pops staggered after the initial delay.

The speed label builds a SpannableString from "收益速度" plus " x " and the speed, then applies a ForegroundColorSpan with txt_short_video_white_70 over the prefix. The span's end is "收益速度".length() - 1. Span ends are exclusive, so the fourth character, "度", is left out and falls back to the view's default colour. The second colour span and the AbsoluteSizeSpan already start at "收益速度".length(). If the first span ends at that same index, the prefix and the suffix meet without a gap or overlap. No other change is needed there.

In the coin animation loop, each scaleY and scaleX pop animator calls setStartDelay(900) and then immediately setStartDelay(i * 100). The second call overwrites the first, so coin 0 pops with no delay and the rest start at 100 ms steps. The 900 ms wait before the pops is lost. I could drop one of the two calls, but the intent seems to be both things together: a 900 ms base delay plus a 100 ms stagger per coin. So the value becomes 900 + i * 100. I keep the earlier setStartDelay(900) call as it is. It is harmless because the later call replaces it. The other animators in the coinAnimators array (translate X, translate Y, scale) probably set their own delays; I leave those alone.

A test should check that the white_70 span covers indices 0 through 4 exclusive, so the whole prefix. It should also check that each pop animator's getStartDelay() equals 900 + i * 100 for every coin index.